The progress charts on the profile screen put bars in the wrong places. When a topic has chapters, or a row is an assessment, the time, score and coin bars no longer line up with the C/A labels under them. Chapter bars from different topics stack on the same early slots, and assessment bars collide with their row's bar. Each bar should sit over its own label.

The camera part of this screen also misbehaves. The captured-image state stays set after the user confirms the full image. A preview failure does not release the camera. The orientation is worked out from camera info that is never filled in. These should behave correctly.

The chart data is built in a loop over rows indexed by `i`. Rows that carry a `chapterArray` loop over chapters indexed by `j`, and each chapter adds a `BarEntry` at x = `j` to `barEntries`, `barEntries1` and `barEntries4`, plus a label `"C" + perChapNoCount++`. Other rows add entries at x = `i`. An assessment row then appends an `"A"` label and adds time and score entries, again at x = `i`. Labels are a single running list, but the x values come from two unrelated loop counters. So every topic's chapters restart at 0, and the entries drift away from the label at the same index. An assessment's extra entry lands on the same x as its row's entry even though it has its own label further along.

The axis labels are drawn by index into `labels`, so the only reliable x for an entry is the index of the label it belongs to. In the chapter loop and the non-chapter branch I capture `int x = labels.size()` before that iteration's label is appended. That value is exactly the index the new label gets. I use `x` for every entry in that iteration, including the stacked coin entries in `barEntries2`, `barEntries3` and `barEntries4`. For the assessment block the label is appended first, so its entries use `labels.size() - 1`. I considered keeping a separate running counter instead. Deriving x from `labels` ties positions to labels by construction, and there is no second counter that could drift. I also update the comment above the assessment block, since it now places entries at that label's x rather than the row's.

One thing still needs a look. I should confirm that the non-chapter branch appends a label after taking `x`. Otherwise its entries would share an x with the next label. For an assessment row that goes through that branch, the topic entries and the assessment entries should end up on adjacent, distinct slots, and I want to check that this holds. The coin chart reads `barEntries4` and `yAXIS_VALUES`, so it should line up the same way. Assessments still add nothing to the coin entry lists, which leaves gaps at their x positions in those charts. That is probably acceptable, but it is worth eyeballing.

The camera fixes are small and independent. The `ok_fullimage_tv` handler hides the full-image layout but never clears `IS_IMAGE_CAPTURE`. I reset it there so later flows don't think a capture is still pending. In the preview setup the catch block checks `mCamera == null` before calling `releaseCamera()`. That is inverted: a camera that failed to start is never released, and a null camera would hit the release path. It should be `!= null`. When orientation is computed, a fresh `Camera.CameraInfo` is created but never filled. I add `Camera.getCameraInfo(cameraId, cameraInfo)` so that facing and orientation reflect the actual camera.

I'm deliberately not touching the other parsing behaviour in this pass. That includes the `time / 60` truncation, the `"null"` string checks and the non-reset chapter numbering. The goal here is position alignment and camera state.

A test should feed a row list in this order: a plain topic, a topic with two chapters, an assessment, then another topic with chapters. It should assert that the x of every entry in `barEntries`, `barEntries1` and `barEntries4` equals the index of its label in `labels`, and that no two labels share an x. For the camera, I'd check by hand that confirming a full image clears the capture flag, and that a forced preview failure releases the camera.